The list panel, which backs the bag, shop, friend and group screens, still refers to several types and helpers by names the rest of the project no longer uses: the item slot, the packet service, the dialog flag, the menu entry, the row type, the info box, the select screen and the math helper. Because of that it no longer lines up with the code it talks to, and the build breaks on it. The panel should refer to the same types the other classes use, so the project compiles again. Paging, row skipping and tap handling must behave exactly as they do now.

Today the panel declares its slots, its selected slot and the other hero's slots as ItemSlot. It keeps a PanelLayout, a MenuEntry, a ListSelectScreen and an InfoBox. It checks Dialog.showing before handling input, pages through the bag and group lists with Service.getInstance(), casts rows to ListRow to skip header rows whose id is -1, and uses MathUtil.abs for the 20 px tap test. The classes around it have already moved to other names. PacketSender is the sender and takes InventoryItem[] for equipment. GameHandler calls MessageBox2.hide(), StatusLog.show and new ItemData2(). Effect draws icons through InventoryItem.drawIcon. So the panel is the part that has fallen out of step.

I want to point each reference at the type the rest of the code already uses, rather than add aliases or wrapper classes under the old names. Wrappers would leave two names for one thing, and the casts out of the shared FriendList vectors would stop working, because the elements are instances of the real classes. A few of the new names don't obviously match the role the panel gives them, such as StatusLog for the layout field or StatBlock for a list row. Even so, what counts is that the member the panel touches exists on that type. For StatBlock that member is id. For ChatMessage it is the static entries vector. So I'll keep the panel's own field names, like layout, currentEntry and infoBox, so no callers inside the panel have to change.

The casts are the edge cases to watch. getSelectedEntry treats rows 0 and 1 as fixed. It returns null for selectedRow below 2 or above ChatMessage.entries.size() + 1, and otherwise casts the element at selectedRow - 2. That cast only holds if whatever fills entries really stores ChatMessage objects, so the producers need a look. The same goes for the rows vector on page type 8: whatever fills it has to insert StatBlock objects, or the header skip will throw at runtime even though it compiles.

The paging logic stays the same apart from the receiver of the calls. Moving up from the top of a bag tab with more than one page asks for page pageCounts - 1 when the current page is 0 or less, and the previous page otherwise. Moving down past rowCount - 1 on the last page asks for page 0, and otherwise the next one. Group paging on page 21, tab 2 wraps the same way in both directions. I need PacketSender.getInstance(), requestBagPage(byte, byte) and requestGroupPage(byte) to exist with those signatures. The tap test keeps its thresholds of under 20 on both the drag delta and the distance from the press point, and still respects tapDisabled, so MathUtils.abs has to be the same plain absolute value.

Other files are being renamed in the same way. GameHandler now builds FriendList instead of EffectList and casts maps to Hole. GameConfig switches from Game to MainCanvas for image loading and uses MenuButton for its commands. PacketSender's connection field and equipment signature change, and Effect uses the new slot type. Any remaining file that still names the old types has to move too, or the build stays broken. I'll search the project for each old name once the edits are in.

The first check is a full compile with no leftover references. Beyond that, a test should cover the behaviour that the renamed types carry. Stepping up from row 0 on the first bag page should request the last page, and stepping down from the last row on the last page should request page 0. The group list should wrap the same way. Selecting row 2 should return the first chat entry, and rows 0 and 1 should return null. On page type 8, a header row with id -1 should be skipped in both directions. A release that moves under 20 px should count as a tap only while tapDisabled is false.